The FairBid transformer misbehaves when it runs more than once in the same Gradle process, or when a project has several transform inputs. Three things go wrong. It rewrites the original network SDK jars in place. It keeps class pool state from earlier builds. It checks and reports injection status per input, not over the whole project. Transforms should leave inputs untouched, start clean on every run, and judge completeness once across all inputs.

Right now the transform builds its pool with ClassPool.getDefault(). That pool is shared across the JVM, so the classpaths and already modified CtClasses from an earlier build in the same daemon stay in it and can leak into the next run. A fresh ClassPool(true) gives each run its own pool and still gets the system path. For jars that hold classes to transform, the code calls addClasses on jarInput.file before copying it to the destination. That mutates the input jar, which may be the cached artifact itself. I'll copy the jar first and then rewrite the copy, so the input stays as it was. generateControllingClass and checkInjectionFinalStatus run inside the loop over inputs. With several inputs, a network whose jars are spread across inputs looks not fully transformed after the first one. So the check can throw too early, and the controlling class gets written more than once. Moving both calls after the loop makes isNetworkFullyTransformed reflect every jar in the project.

InjectClassesTask has the same two problems (the default pool, and rewriting inputJar). It should copy into its temporary directory and use its own pool. The tests should check that the input SDK jar's bytes are unchanged after the transform, while the output still differs only in the expected class. They should also run the transform over several TransformInputs to confirm the final status is judged once, across all of them.